The institute URL screen, where a user types their institute's address before using the verifier, is built against helper and network names that no longer match the rest of the app. It imports resources from the old package and uses callback methods and preference and utility calls with unclear names. It needs to build against the app's current resource package, the standard Retrofit callback interface and the current preference and utility helpers. The lookup must behave exactly as before: an accepted reply saves the institute settings and opens the active events screen, and the same messages are shown otherwise.

Today `fetchPublicKey` checks connectivity with `AppUtils.isOnline`. It sends the request through `getService(context).getPublicKeyByClient(kstr)` and enqueues it with an unclear `l0` method, passing an anonymous `k.f_2`. The response arrives in a method named `a` and is read with `response.a()`. Failures arrive in `b`. Settings are written with `Preferences.putString2`, and messages go through `showOkDialog` and `showToast`. The names are opaque, and they no longer line up with the renamed `ApiClient` and `AppUtils` methods or the application's resource package, which is now `com.ginger.feiegdbhdb.R`.

I am moving the screen to plain Retrofit: `enqueue` with a `Callback<InstituteUrlResponse>`, `onResponse` taking `Call` and `Response`, `onFailure` taking `Call` and `Throwable`, and `response.body()` for the parsed object. I am not wrapping the old callback type in an adapter. The barcode scanner screen and the new active events screen already use this form, so one form across all screens is simpler than keeping a shim. The helpers map one to one: `isNetworkAvailable`, `getApiService`, `showAlertMessage`, `showMessage` and `createRequestParams`. Preference writes go through `PrefManager.getInstance(context).putString`.

`getInstance` returns a fresh `PrefManager` on each call. That is fine, because each one opens the same `verifier_prefs` SharedPreferences. The write uses `apply()`, which persists in the background, but the in-memory map is probably updated at once. So `ActiveEvent_Activity`, which reads `clientId` with `getString("clientId", "")`, should see the value just written before `openActivity`. That file name is new, so settings saved by the old preferences class are probably not carried over. Users may have to enter their institute URL again, and I still need to check what the old class used as its store.

The behaviour has to stay exactly as it is. Before the request, BaseURL is reset to the fixed verifier address, and it is replaced with "https://" plus the entered URL only after an accepted reply. A reply whose result is not "0" (compared ignoring case) saves BaseURL, requesturl, PUBLIC_KEY, clientId and result, then opens `ActiveEvent_Activity`. A result of "0" shows "Link not active. Contact Your Administrator." The other inner branch shows "Client not exist". A null `getResult()` still throws into the catch and shows nothing. A null body, which is what Retrofit gives for a non-2xx reply, shows `R.string.serviceError`. Empty input still shows `R.string.instituteUrlError`, and the request data is still `{"ClientName":...}` escaped through `JSONObject.quote`. `onFailure` keeps its `@NotNull` annotations and dismisses the progress dialog as before.

Other code has to change with this screen. `ApiClient` must expose `getApiService` returning a service whose `getPublicKeyByClient` yields a Retrofit `Call<InstituteUrlResponse>`. `AppUtils` needs the four renamed methods. Every other screen using `com.ginger.verifier.R`, the old preferences class or the old callback names has to move too, or the build breaks. The scanner screen is already being moved. I still need to search for remaining users of `putString2`, `isOnline` and `buildRequestJson`.

A test with a mocked service should check several cases. An accepted reply stores all five keys in the shared preferences and starts the active events screen. A "0" result shows the inactive-link message and leaves BaseURL at the fixed address. A null body shows the service error. Empty input sends no request. A network failure dismisses the dialog. Another test should write `clientId` with one `PrefManager` instance and read it back through another.